The Room database class and its implementation still refer to the old DAO types, NameInfoDao and ThingTypeDao. The names DAO and the bag-things DAO have been moved to the NameDao and BagThingDao interfaces, so the database no longer compiles against them. The entities and converters have also moved to the app.data.model package. The database should expose the names DAO and the bag-things DAO through the current interfaces. getNameInfoDao and getThingTypeDao should keep their names and keep caching one DAO instance each. The app needs this to build and run again.

DatabaseStorage_Impl currently imports NameInfoDao and ThingTypeDao. It holds them in the volatile fields _nameInfoDao and _thingTypeDao, and getNameInfoDao and getThingTypeDao return those types. The lazy getters check the field first. Judging by the comment, they create a NameDaoImpl (or BagThingDaoImpl) under a lock so that only one instance is ever stored. NameDaoImpl now implements NameDao and BagThingDaoImpl implements BagThingDao. The abstract DatabaseStorage is switching its getter return types to NameDao and BagThingDao as well. That leaves the implementation stale. Its overrides would return types that no longer match, and the impl classes would not be assignable to the old field types.

The smallest fix is to retype the two fields and the two getter return types, and to swap the imports. The field names _thingTypeDao and _nameInfoDao and the getter names stay as they are. Renaming the getters would ripple into every caller of getNameInfoDao and getThingTypeDao, and the abstract class already keeps those names. I considered keeping the old interfaces as aliases, but that would mean two parallel types for the same DAO. Retyping is cleaner.

The double-checked locking and the volatile fields stay untouched, so the single-instance guarantee is unchanged. The abstract class also moves its entities to app.data.model, swaps Analysing for AnalysingTerm, and switches to BagTypeConverter and TermTypeConverter, while version stays at 4. I still need to check whether the table definitions and the identity hash in this Impl's open helper match the new entities. NameDaoImpl writes to a `names` table with an `is_favorite` column. If the schema differs, opening an existing file fails validation. BagThingDaoImpl's methods were renamed too, for example getAll to getAllThings and findByBagType to getFatherThings. Repository callers probably need updating.

A test should build an in-memory DatabaseStorage and confirm two things. First, getNameInfoDao and getThingTypeDao return NameDao and BagThingDao instances. Second, repeated calls, including concurrent ones, return the same object. A round-trip insert and read through each DAO would confirm the schema matches the entities.